When someone opens a moment that has a single very tall picture (for example a narrow screenshot) and taps the picture, the preview screen should show it as a long image. It should fill the screen width at its true proportions, so the height follows the picture's aspect ratio, and the user can scroll through it. Today that path is not covered, and a tall picture can probably end up squashed or not shown at all. Tall screenshots are common, so this needs to work and stay working.

The media tests already cover uploading and saving images, but nothing walks the route a user takes for a long picture. That route starts at the moment screen, `DynamicActivity` opened with a `dynamicID`. It goes through the single-image tile (`ivSingleImage`, whose `img_cover` shows the thumbnail) and ends in `PreViewActivity`, which has a dedicated `longImg` view. I want a test that uploads a 220×2600 PNG and publishes it through `DynamicRepository.publishDynamic` with one `PubImageReq`. It then opens the moment and waits until the cover really holds a `BitmapDrawable`, because tapping before the image has loaded would test nothing. I'd rather trigger the tile with a real touch than a bare `performClick`. The preview is probably opened from a touch or gesture listener, so a synthetic click might skip the code that starts the activity. The test then builds `PreViewActivity` from the intent the moment started, so the intent extras are checked as well.

The assertion needs to capture the visual contract rather than internals. `longImg` must be shown, must have a non-zero height, and its height must equal width × 2600 / 220, with a tolerance of 2 pixels for integer rounding. If the preview still uses the ordinary zoomable view for this picture, or lays out the long view without scaling it to full width, the test fails. The production side of the preview probably needs a look, along with a shared tap helper in the test support, if one does not exist yet.